The scoring rule classes use method names that say nothing about what the methods do. The call that awards a point is named createMenuItem. The call that recomputes the scoreboard strings is named setMenuSource. The court-change flag and its toggle are named titleOptional and updateGameActivity. Anyone reading the dialog handlers or the game activity has to dig into the rule classes to see what these calls mean. The names should describe the scoring and display behaviour directly. Behaviour must stay exactly the same.

In the dialog click listener, each tiebreak, super-tiebreak and server-choice case works the same way. It mutates activity.scoreState, for example setting gameWon, setWon, displayState or rightServer, and then calls activity.scoreController.setMenuSource on it before updateScoreboard. What setMenuSource really does is rebuild displayScores from points. In ScoringRule that means capping at 999 and padding to two digits. TennisScoreRule has its own version. The name suggests menus, which is misleading. createMenuItem likewise scores a point for a team and returns an ActionResult code. titleOptional is really the flag for whether the sides are switched.

I plan a pure rename on ActionModeBase and carry it through every override and caller. setMenuSource becomes updateDisplayScores, createMenuItem becomes scorePoint, titleOptional becomes sidesSwitched with setter setSidesSwitched, and updateGameActivity becomes switchSides. I am not adding wrappers or deprecated aliases. Callers need the real name, and the compiler will find every missed site. This listener only needs its six display-refresh calls changed. Bodies, arguments and ordering stay as they are, so the state mutation still happens before the refresh and updateScoreboard still follows. GameActivity needs its setScoreAction, restore and serve-toss calls updated, and its updateNameViews check moves to sidesSwitched. The doc comments that name the old identifiers also need updating.

Two things still need a look. Reflection or string lookups by these names would not be caught by the compiler, and I should probably grep the remaining files for leftover uses. Since behaviour does not change, the existing ScoringRulesTest and MatchFeedTest only need their calls renamed to scorePoint and updateDisplayScores. Their assertions on points, displayState and the displayScores text should then pass unchanged. That confirms the refactor kept the outcomes.